The photo frame feature has tests for its own screen, but nothing checks that a photoframe link reaches it. When a link such as a tab photoframe URL is followed from inside the app, it should open the photo frame camera screen and pass that same URL along. A regression test should guarantee this, since a broken route would leave users unable to reach the feature.

The existing PhotoFrameTest exercises the photo frame activity and fragment against a local mock server, with an endpoint system property that is cleared afterwards. None of it covers the entry point: how a URL pointing at the photoframe API turns into a launch of YLPhotoFrameActivity. I want to pin that down through YLRouter.redirectToUrl, because that is probably the path real navigation takes, instead of building the intent by hand, which would only test the test itself.

redirectToUrl needs a Fragment, so I build a plain AppCompatActivity with Robolectric, add an empty Fragment to android.R.id.content and commit it immediately with commitNow, so it is attached before the router uses it. The test then checks three things: the result is YLRouterRedirectResult.Success, the next started activity recorded by the shadow has YLPhotoFrameActivity's class name as its component, and its dataString equals the original URL, so the camera screen gets the address it must load. I still need to confirm that the router matches the photoframe path without the endpoint property being set, since this test does not set it.